In the data store helper classes, the result reader in getResults and the parameter binder in setParameters both use the same parameter name, fgst. The name belongs to the field getter, so it misleads anyone reading the parameter-binding code, and it is the same in every helper class. Each method's parameter should be named for its role: one for reading result columns and one for binding statement parameters. The names should be the same across the helpers, such as the parameter-quality, predio and offline-reorg ones. Behavior must not change at all.

Today getResults in this helper takes an IFieldGetter called fgst, and setParameters takes an IFieldSetter with the same name. In getResults it reads columns into the typed slots of buf. Cursor 0 fills six slots: short, null flag, long, short, int, null flag. Cursor 1 reads PredioId as an int and then fills value/null pairs from columns 2 through 20. In setParameters it binds the rut as a varchar of length 40 for cursor 0, and for cursor 1 it narrows a Number to int. The logic is fine. The only problem is the name: a setter called "fgst" reads as a field getter, and that makes the binding code harder to follow.

The fix is to rename the getter parameter to rslt, since it reads the result row, and the setter parameter to stmt, since it binds values to the statement. I'm keeping this to a pure rename. I could also restructure the long run of getVarchar/wasNull and getShort/wasNull pairs into a loop over column indices, but that is a separate change. It also makes the slot mapping harder to check against the buffer order the initialize code sets up. The explicit sequence matches the comments about 39 slots and where each pair lands, and I want those comments to stay accurate without any re-reading.

One thing I have to keep exactly as it is: each wasNull call must come right after its own getter, because wasNull refers to the last column read. A rename can't reorder anything, but I'll check that every wasNull is still paired with the getter just before it. That matters most in cursor 0, where slot 1 flags column 1 and slot 5 flags column 4, while columns 2 and 3 have no flags. Cursor 1's PredioId at column 1 also has no null flag, and that should stay true.

The parameter name is local to each method, so callers are not affected. The methods are called through the interface by position, and the interface signature, the types and the throws clause all stay the same. The only references to update are inside the two method bodies. In setParameters that is the setVarchar call and the setInt call.

The other helpers should get the same rename so the convention is the same everywhere. The predio helper has the same cursor 0 reader and rut binder. The offline database reorg helper has empty bodies, so there only the signatures change. Other helper classes in the project probably use fgst too; I'll search for it so I don't leave a mix of names.

No new behavior needs a test, but the existing tests should still pin the mapping down. A test should check that a cursor 0 row with a null first column sets buf[1] and a non-null fourth column clears buf[5]. For cursor 1 it should check that a null PrePar in one column and a null ParVer in another set only their matching flags. It should also check that binding still sends a length-40 varchar for cursor 0 and an int for cursor 1. If those pass unchanged, the rename is done.